The youth-mode warning can be escaped without knowing the password. Tapping its unlock button makes the warning go away straight off, so dismissing the password sheet leaves play unlocked. The warning can also stack: a second night trigger or a start on a day the limit was already hit can put up more than one copy. And a limit reached on one day keeps warning on every later start. Wanted: exactly one warning, which stays until the correct password is confirmed by Unity, and a limit mark that counts only for the day it was set.

Today a tap on the warning's unlock button goes through ClickListener's default branch. That branch runs the dialog's DialogAction, so onDialogButton calls the unlockListener and the password sheet opens. Going by the old comment, the listener asks for the password "before the dialog closes", so the branch then probably closes the warning itself. That means the warning is gone before the password is checked. If the user closes the sheet with its close icon, nothing stands in the way any more. The show path in IslandUnityActivity reuses one youthWarnDialog and calls show every time. It never asks whether that dialog is already added, so a second trigger can stack a second copy. UsageTracker sets youngModeTriggered and never clears it, so the mark outlives the day it was set.

For the unlock, I'll give kind 10 its own case in ClickListener: it runs the DialogAction and returns without closing. The warning is then closed in one place only, YouthPasswordListener's success branch, after Unity answers SetYouthPasswordRe with success. That branch needs to call a dismissYouthWarnDialog on the activity alongside dismissing the sheet. I prefer this to closing the warning when the right password is typed, because Unity can still refuse the clear. The warning should stay up until the stored password is really empty.

For duplicates, the run-on-UI block returns early when youthWarnDialog?.isAdded is true. show only queues a transaction, so a second call in the same frame would still see isAdded as false. I'll call executePendingTransactions right after show so the check holds at once. For the day boundary, UsageTracker stores youngModeTriggeredDate when it sets the mark. Its init clears youngModeTriggered when that date is not today. I'll also pull today() out as a helper, which todayUsage already needs.

Edge cases: a wrong password must leave one warning showing and send no SetYouthPassword. A right password sends the empty youthPassword, but the warning must still be there until the reply. A start on the same day the limit was reached can probably hit both the stored mark and the monitor, and it should still give a single warning. A start the next day, with yesterday's usage over the limit, must not warn. That holds across a pause/stop and restart too, since stop probably stores today's usage under today's date.

The tests should read every YouthWarnDialogFragment in the fragment manager rather than one fragment by tag, so duplicates show up in the count. A helper can open the unlock page from the single warning. The main test closes the first sheet and checks that its parentDialog is gone while one warning stays. Then it covers the wrong password, the right one, and the warning disappearing only after the success reply. Further tests cover a doubled OnHomeLoaded at hour 23, a same-day triggered start, and a triggered date of yesterday across a restart.